Every read from the shared data cache forces the caller to cast the result by hand: to HsUserInfo for "user_info", to ArrayList<HistoryAccountInfo> for the history list, to Callback for the stored callbacks, and so on. These casts are repeated across the SDK, clutter the code, and the generic ones raise unchecked warnings. Cache reads should assign straight to the expected type. Behaviour, including null for missing entries, must stay the same.

Right now DataCache.getInstance().get(key) appears to hand back a plain Object, and every caller casts it. In this class that happens in switchAccount, checkLogin, isLogin, the identify branch of the result handling, and getUserInfo, all for "user_info". The same cast pattern shows up in BindService, LoginService, HttpService, HsUtils and DataReportService, including generic casts such as Callback<BindResult> and ArrayList<HistoryAccountInfo>, which the compiler flags as unchecked.

My plan is to make get a generic method whose return type is inferred from the assignment target. The single unchecked cast then lives inside DataCache, and every call site drops its cast. I prefer this to adding typed accessors such as a getUserInfo on the cache. Those would need one method per key, and keys like "callback_login" or "order_info" hold different types. With the generic method, the string keys stay exactly as they are. A raw target such as ArrayList cacheHis in HsUtils, or the Callback variable in LoginService, should still infer fine.

Semantics should not move. A missing key still yields null, so the null checks in isLogin, checkLogin and switchAccount behave as before. HttpService.unbind still throws a NullPointerException when no user is cached. A value of the wrong type still fails with a ClassCastException at the call site, because erasure makes the compiler insert the cast there. Every caller of get in the project needs a look, and each one has to compile cleanly after the signature change.

A test should show three things: a put followed by a get returns the same instance; an absent key gives null; and reading a key into the wrong type throws a ClassCastException.